The GameScreen class is hard to read. It uses misleading field names and bare numbers where MIDP constants exist. The right soft-key label is stored in a field called `message`. The height of the last loaded image is kept in a static called `cursorPos`, which has nothing to do with any cursor. Font faces, styles and sizes, string anchors, and the sprite mirror transform are all passed as raw integers such as 0, 8, 20, 24 and 2. I'd like this cleaned up so the names and arguments say what they mean, with no change in how anything behaves or renders.

Right now `message` holds the right soft-key label and `leftText` holds the left one. `setMessages(leftText, rightText)` assigns `leftText` to the first and puts the second into `message`. The paint code then checks both for null and draws `message` at x 174, anchored right. The asymmetry is the confusing part: one field is named for its side and the other isn't. Renaming `message` to `rightText` lines it up with `leftText` and with the setter's parameter. Inside the setter, the assignment then needs `this.rightText`, as the left one already uses `this.leftText`. I'll let the compiler find any other references, because it will flag each one once the field is renamed.

The `cursorPos` static is really the output of `loadImage`, set from `image.getHeight()` next to `imageWidth`. The layer loader reads it back into `layerHeights`. That makes it the height of the last loaded image, so `imageHeight` is the honest name. The comment above `loadImage` already describes these statics as the size of the last loaded image. Other readers of `cursorPos` elsewhere in the class, if there are any, still need a look before I rename it.

For the numeric arguments, I'm checking each value against its MIDP constant so rendering stays byte-for-byte the same. `Font.getFont(0, 0, 0)` is FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM, since all three are 0. `Font.getFont(0, 0, 8)` is the same face and style with SIZE_SMALL, which is 8. Anchor 24 is RIGHT (8) | TOP (16), and anchor 20 is LEFT (4) | TOP (16). The existing comment about the anchors becomes redundant once the constants are spelled out, so I'll reduce it to the positional note. Transform 2 is `Sprite.TRANS_MIRROR`, which needs an import of `javax.microedition.lcdui.game.Sprite`. That matches the existing "reverse horizontally" comment on the bit-15 check.

In the input-cursor drawing, `textWidth` adds `0 * inputText.length()`, which always contributes nothing, so I'll drop it. The same dead pattern, `0 * charSlot`, appears in the `xpos` computation on the next line. I'm leaving that one alone in this pass to keep the edit tight. I'm also not touching the nearby comment about `>>` precedence, because it describes arithmetic I'm not changing.

I considered introducing local named constants for these values instead. I decided against it because the platform already defines them, and using the platform names is what makes the call sites self-explanatory. For the same reason I'm only renaming and substituting. I'm not restructuring the doubled null check in the soft-key painting, even though the inner test repeats the outer one. Changing that isn't needed for readability here, and it carries a small risk.

There's no behavioral change, so the check is that everything compiles and every substituted constant equals the literal it replaces. I also want to confirm visually, or with a screenshot comparison, that both soft-key labels land in the same spots. The left label should start at x 2 and the right one should end at x 174, both at y 190. Mirrored sprite frames should still render flipped, and the font sizes in the menu, the input screen and the soft-key bar should be unchanged.